The card update screen's binding base still types its header include as the old header layout binding. Other screen bindings now expect the tinted progress header, so this screen's header no longer matches them. It should use the same header binding type so the screen compiles and behaves consistently.

CardUpdateBindingBase declares mainHeader as a HeaderLayoutBinding and takes a HeaderLayoutBinding in its positional constructor, between recyclerView and scrollViewDetails. Sibling bases such as SwitchMsisdnEmailBindingBase and the newer currency, card-details and QR payment bindings all hold a TintedProgressBinding under mainHeader. Keeping the old type here leaves this screen out of step with them, and probably with the layout's included header too. The narrowest fix is to change the field type and the constructor parameter type together. Argument order, the other fields and the actionText mapping stay as they are. I could cast or wrap the old binding instead, but that hides the mismatch rather than fixing it.

Because the arguments are positional, the concrete subclass that calls this constructor has to cast the header include to TintedProgressBinding in the same slot, or it won't compile. Any callers that reach into mainHeader for HeaderLayoutBinding-specific views also need checking. A test should inflate the card update layout and assert that mainHeader is a non-null TintedProgressBinding.